The bank card presenter no longer lines up with the rest of the app. It imports `UserSession` from the old `user` package. It reads the user's `phone` field. Its request chains use unclear names (`H5`, `Z3`, `I5`, `Schedulers.c()`) where the standard RxJava scheduling and subscription calls belong. The other presenters are moving to `session.UserSession` and the standard RxJava calls. This presenter should match them so it builds against the current session class and is readable. Loading bank data, sending the delete code and deleting a card must keep working exactly as before.

`BankPresenter` has three calls: `bindBankCard`, `loadBankList` and `loadBankInfo`. Each builds a request and passes the API observable through `H5(Schedulers.c())`, then `Z3(AndroidSchedulers.mainThread())`, then `I5(new ResponseObserver...)`, and hands the result to `addDisposable`. Those short names say nothing about what they do. By position they are the subscribe-on, observe-on and subscribe-with steps, with `Schedulers.c()` standing in the io scheduler slot. I am replacing them with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribeWith(...)`. That is the same form I am using across `HistoryPresenter`, `ForumPresenter`, `LiveCollectPresenter`, `RecommendVideoPresenter` and `WithdrawAccountPresenter`. The observers and their `succeed` and `faild` bodies stay as they are.

`UserSession` now comes from the `session` package, so the import moves there. `loadBankList` builds `ChangeCodeRequest` from `UserSession.getUser().phone`. With the session user from the `session` package, the number is read from `mobile` instead, so I switch the field. It is worth checking that no other code still reads `phone` on that user type.

The comment in `loadBankList` still holds: if `getUser()` returns null, reading the field throws before any request is made. I am not adding a guard here, since that would change behaviour beyond this alignment. `loadBankInfo` still always asks for page 1.

A test should check three things for every method. The request is subscribed on the io scheduler, results arrive on the main thread, and each callback reaches the same view method as today: `deleteBankSucceed`, `getCodeSucceed` and `getDataSucceed`. For `loadBankList`, the test should also confirm that the number sent in `ChangeCodeRequest` is the session user's `mobile`, with type 0. The rest of the codebase probably still has presenters to migrate, and those need a look.